In the settings screen, the cache-clearing and logout methods carry numbered names, `clearCache2` and `logout3`. These names hint at other versions that do not exist and make the methods confusing to find and call. Give them plain names that say what they do.

Today the settings view's confirm-dialog click handler dismisses the dialog and then calls `clearCache2`. That method shows the default loading dialog and clears the cache on a new thread. `logout3` opens the login screen with a cleared task, calls the bootstrap's logout, and finishes the activity. The numeric suffixes carry no meaning. No sibling variant sits beside them, so I am renaming them to `clearCache` and `logout`. The behaviour and the doc comments stay as they are.

Because both methods are public, other callers probably exist. They likely sit in other views, the manager, or layout-bound click handlers, so I need to search the project for `clearCache2` and `logout3` and update every reference. I also need to check that no existing `clearCache()` or `logout()` in `BaseItemView` or its parents would clash with or be overridden by these names. No new test is needed. Compiling, plus a quick check that the clear-cache dialog and logout still fire, covers it.